The change-phone screen under Settings ("更换帐号") does not work: its setup, click handling, input checking, code sending, submission and teardown are declared with no Java body, so opening or using the screen probably fails at runtime. A logged-in user must be able to enter a new phone number, request an SMS code for it, type the code and submit, with clear tips when the number is malformed, equals the current one, or the code is wrong or was sent to a different number. It should match how the register, password and feedback screens now behave.

Right now every lifecycle and action method of UIMineSetUpAccountChangeComplete is declared native with nothing behind it: initViews, initData, initListeners, initTitle, onClick, checkInput, submitChange, sendVerifyCode and onDestroy. The fields they would use (ivBack, layoutRoot, etNewAccount, etCode, tvCountdown, tvTip, btnSubmit, accountHelper, uiHandler, countDownTimer, verifyCode, phoneNumber and so on) are already declared, and there is a handler class named UIMineSetUpAccountChangeComplete$2, whose naming is unclear but which is probably where server replies land. So the job is to give each method a plain Java body that follows the pattern the sibling screens use.

For structure I follow the feedback and set-password screens: initTitle calls setContentView with activity_change_account and sets the title, initViews binds the widgets by id, initData creates the ShareHelper and the $2 handler, reads the stored "phone" as oldAccount and shows it through a formatted tip string, initListeners attaches this as the click listener for back, countdown and submit, and onClick dispatches by view id. Because initTitle is the one that inflates the layout, it has to run before initViews; I expect BaseActivity to call them in that order, as the feedback screen relies on the same thing, but that ordering still needs a look.

The check is where this screen differs from registration. The register screen only compares the typed code to verifyCode. Here I also store the number the code was sent to in phoneNumber when sendVerifyCode runs, and checkInput requires newAccount to equal it. Without that, a user could request a code for one number, edit the field to another and submit. Beyond that, checkInput rejects anything not matching "1\\d{10}", rejects a number equal to oldAccount, and rejects a null or mismatched verifyCode, each with its own tip. sendVerifyCode validates the typed number the same way, disables tvCountdown, and calls SmsCodeApi.sendSmsCode with type "3". I assume verifyCode is filled in and the countdown started by the handler when the SMS reply arrives; that handler logic should be checked.

On submit I disable btnSubmit and call UpdatePhone.requestUpdatePhone with the new number, old number and stored "uid". Re-enabling the button on failure, and re-enabling tvCountdown when the timer ends, probably belongs in the handler; I should confirm it does both, otherwise a failed request leaves the screen stuck. onDestroy cancels countDownTimer if it exists before calling super, so a running countdown does not touch views after the activity is gone. The three imports for R, UpdatePhone and SmsCodeApi are needed, and the layout, ids and strings (tip_old_phone, tip_phone_wrong, tip_phone_same, tip_code_wrong, title_change_phone) must exist in resources.

A test should pin down that a malformed number and the current number are each rejected with the right tip, that a correct code sent to a different number than the one submitted is rejected, that a null verifyCode is rejected rather than throwing, that a valid entry disables the button and issues exactly one update request, that requesting a code with a bad number sends nothing, and that destroying the activity mid-countdown cancels the timer.